Across the composable code, restart registration after `endRestartGroup()` calls a method named `M` on `ScopeUpdateScope`. That name says nothing about its purpose, and the call sites are hard to read and to match against the Compose runtime API. Each restart lambda should be registered through the runtime's descriptively named `updateScope` method, so recomposition wiring reads clearly and stays consistent everywhere.

In `ListItemComposablesKt`, each restartable composable ends the same way. `endRestartGroup()` returns a possibly null `ScopeUpdateScope`, and when it is not null the code passes a restart object (`ListItemRestart`, `ListItemWithTextRestart`, `TextsRestart`) to `scopeUpdate.M(...)`. The same pattern appears in `AvatarKt`, `TextContentKt`, `BottomNavigationItemKt`, `BaseTextFieldKt`, `StatusBannerKt` and several other files. The unclear name `M` hides what the call does, which is to register the block the runtime invokes on recomposition. Calling `updateScope` makes that intent obvious and matches the Compose API name.

I only rename the method called. The null check, the restart class, and the argument list (including `$changed`) stay exactly as they are, so recomposition behavior does not change. The alternative of leaving `M` and adding comments fixes nothing at the call sites. I also need to confirm that `ScopeUpdateScope` really exposes `updateScope` with the same signature, and grep the whole project for any leftover `.M(` calls on scope-update objects. A test should check that a composable whose state is invalidated still recomposes with the original arguments, and that compilation succeeds with no remaining references to `M`.